When the in-list download button is enabled, the category, bookmark and search lists stay registered with the download manager after their screen is destroyed. They keep receiving download updates and hold on to dead views. Destroyed lists should stop listening for downloads.

Today CategoryFragment's onDestroy only dismisses the progress dialog before calling super. The list's AddonListAdapter probably registers itself in DownloadManager's adapterListeners map when the direct-download remote config flag is on, and nothing ever takes it out. The DownloadManager singleton outlives the fragment, so the adapter, and through it the fragment's views and context, stays reachable and keeps getting callbacks. I'm adding removeAdapterListener on DownloadManager. It copies the map, removes the adapter key and swaps the copy in, which matches the copy-on-write style the map seems to use elsewhere. It returns early if the map is null.

I call it in onDestroy before super, next to the dialog cleanup. BookmarkFragment and SearchFragment need the same call. If the adapter was never created or never registered, the removal is simply a no-op, which should be fine with a HashMap. A test should turn the remote config flag on, build MainActivity, and check that adapterListeners is non-empty. It should then destroy the activity and check that the map is empty.